In AdMonitor, the block that gathers the statistics of ads that actually played uses two local StringBuilder variables with misspelled names, "filterrerdVideoPt" and "filterredPageViewCost". The typos make the code harder to read and search, and they look careless next to the sibling builders. Please rename these locals to correctly spelled names. Nothing else should change: the values written to dataMap under "videopt", "videott", "pageviewcost" and "oid" stay exactly as they are. This is a readability cleanup with no change in behaviour.

This block walks the ad item stats. For each entry that is non-null and whose index is at most currentAdIndex, it appends video total time, video play time, page view cost, vid and oid, each followed by SUFFIX. It then trims the trailing character from every non-empty builder and puts the results into dataMap. Two of the builders, the ones for video play time and page view cost, carry misspelled names, "filterrerdVideoPt" and "filterredPageViewCost". That is the only issue here. The logic itself is fine.

I'm correcting them to filteredVideoPt and filteredPageViewCost. I could instead make all five builders follow one pattern, since the others are called filterVideoTt, filterVids and filterOids. That would mean renaming variables that aren't misspelled and widening the change for no real gain. The narrow goal is to fix the typos, so I'm fixing only those two spellings and leaving the other names alone.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change, and no serialized or reflective name depends on them. Each name appears at a few points in the method: the declaration, the append inside the loop, the length check and deleteCharAt in the trim step, and the dataMap.put. Every one of those has to be updated together, or the code won't compile, which is a useful check in itself. The dataMap keys are string literals, so they don't change and the reported payload stays identical. I'll also make sure neither new name clashes with an existing local in the method.

I'm not adding a behavioural test for a rename. If a test already covers this path, it should still pass unchanged. What it should pin down is the dataMap contents after playback: joined values for played ads only, with no trailing separator.